When question 15 is answered correctly, the game should stay on the result screen with the "Congratulations" overlay while the medium quiz takes over at question 16 with the score carried over. Today the easy quiz's scene is rebuilt for another question first, and the overlay then appears over that rebuilt quiz instead of the result. The hand-off from question 30 to the hard quiz has the same problem. Also, a new game started after one that ended in the medium quiz does not begin with the first question of its own order. Both make the level transitions look broken.

In the Quize timer callback, when count1 reaches 50 it is reset, and any qusCount below 46 takes the reset path. That path removes both timers, nulls the result sprites, rebuilds QuizeScene and sets it on the engine. Only after that is there a separate check for qusCount == 16, which makes BgSprite111 and Cong visible and starts the intent. So answering question 15 rebuilds the quiz scene for question 16 inside Quize, and the overlay lands on top of it. The Quiz2nd callback has the same shape, with its qusCount == 31 check placed after the reset block.

I want the hand-off count to be checked first and to make the reset path an else branch. At 16 in Quize, or 31 in Quiz2nd, the result scene then stays as the engine's scene, the overlay goes on top, and the next activity starts. No scene is rebuilt, and nothing is nulled before BgSprite111 and Cong are used. I could keep the order and add a guard to the reset condition, but then the same qusCount test would live in two places. With else-if, one tick does exactly one of the two things. I also need to check that this branch leaves both timers running: count1 wraps and can reach 50 again. I should look at whether anything stops the callback from starting the intent a second time once the next activity is up.

The stale first question is probably because p, which seems to index into the shuffled order v, is not reset when a fresh game begins. Only score is cleared when qusCount is 1. Clearing p at the same point should make a new Quize ask the question at v.get(0). The field comment on BgSprite111 describes the old same-tick behaviour and should now say it is the overlay over the result scene.

The tests should start at the real hand-off points. For Quize: qusCount 15 and score 105000. Answer rightly and check "Your Score is 120000". After about 6.5 s of idle, check that the engine's scene is still ResultScene and that BgSprite111 and Cong are visible. Then check that the next activity is Quiz2nd, that it shows "16. ", and that a right answer brings the score to 136000. A second test ends a game in Quiz2nd, backs out, starts Quize again, and compares the shown question with the entry at v.get(0). For Quiz2nd, start at qusCount 30, confirm that "30. " is shown, and follow the flow through to Quiz3rd.